The site screens still reference the app-wide globals holder as AppGlobals, but the project is settling on G as its name. The back handler on the forum question form has to follow suit. It should keep opening the question list and closing the form, so the form does not stay on the back stack.

Right now the back listener for ForumSendQuestion builds an Intent from AppGlobals.currentActivity to ForumQuestions. It then starts that activity and calls finish on the same global current activity. The globals class is now referred to as G across the site package, including the contact, forum, register and recovery screens. So this file has to switch its import and its three uses of currentActivity, or it will reference a name the rest of the code no longer uses. I am keeping the behaviour exactly as it is. It still relies on whatever activity G holds as current, not on the question field, even though that field is available. Changing that would be a separate behavioural decision, and it is outside this rename.

Other fields get renamed in the same sweep elsewhere, for example isLoggedIn becomes loggedIn. This file only touches currentActivity, so nothing else here needs adjusting. The remaining site classes and any other packages that import the globals class still need a look to make sure nothing refers to the old name. A test should press back on the question form and check two things: the question list opens, and the form is finished.